The radar map screen hangs while its layer list loads, because the screen waits for the download before it appears. When the user leaves the screen early, the late result can touch a screen that is already gone. Pressing stop resets the timeline but leaves playback marked as running, so the next play press can misbehave. With location permission missing, the map still tries to show the user's position. The screen should open at once and stop should fully reset playback. The position marker should appear only when permission is actually granted.

While the view is being built, the fragment starts an AerisAmpGetLayersTask and then calls get() on it, so the view is not returned until the layer request finishes. That blocks the main thread for the length of a network call. It is not needed, because the completion callback already copes with either order. It sets layersLoaded, and whichever of the layer list or the map finishes last calls configureMapLayers. A timeout on get() would only shorten the freeze. So I drop the wait and let the callback do the work. The catch block then only covers failures while starting the task, not failures inside it, and I update the comment to say so.

Once the wait is gone, the callback can fire after the fragment is detached. The code it runs probably uses requireActivity() or views, which would throw in that state. A plain isAdded() check at the top of the callback lets the late result be ignored safely. I still need to check that nothing else expects layersLoaded to be set even after detach.

onStopClicked resets the icon and the seek bar but never clears animating, and its Javadoc says so. A later play press probably reads the stale flag, so I set animating to false there and update the doc.

In the branch with no last location, mapView.setMyLocationEnabled(true) runs whenever location services are on, whether or not permission was granted. I want those two calls to depend on PermissionHelper().checkPermission, treating a non-zero result as granted. I need to confirm that return convention before relying on it.

Tests should cover three cases. Leaving the screen before the layers arrive should not crash. Stop followed by play should start playback cleanly. Location services on with permission denied should not enable the my-location layer.